The time-album list adapter no longer builds: it imports string and key helpers from packages that the project has dropped or reorganised. It needs to compile against the current utilities again while behaving as before. That means the same cache key for a pet's vlog video path, and the same "making"/status labels taken from the part of each item's url after the first "__".

Today the adapter pulls in KeyJoiner from keys, plus StringUtils and StringUtils2 from text. KeyJoiner.join builds the "PET_VLOG_VIDEO_PATH" cache key from petId and videoDay. StringUtils2.split cuts timeTrajectoryDTO.url on "__" and takes index 1. Other files in this round are moving onto app.text2.MiscUtils and org.apache.commons.lang3.StringUtils, so I follow that here. I alias MiscUtils as KeyJoiner and call concat3, which keeps the call site readable. I still need to confirm that concat3 joins the three parts the same way join did, because any difference would miss every cached path already stored in PreferenceStore. StringUtils now comes from commons-lang3, and any remaining uses in this file need a check against its semantics.

For the url I use Kotlin's own split("__")[1] rather than hunting for another helper. A url with no "__" still throws on index 1, as the comment says. Kotlin keeps empty pieces, so a url with a leading or doubled "__" could give a different index-1 value than the old helper if that helper dropped empties. I want a test for that case. I also need to check that url can't be null here, and that "vn"/"v2" prefixes still pick the same label.